A job seeker's profile never yields an online resume, even when their public resume is one written online with no uploaded file behind it. These seekers show no resume at all, although the profile already holds the data. Recruiters also cannot, from this layer, open a candidate submission to see the candidate's contact details, or move a submission to another hiring milestone. The wanted outcome has three parts: online resumes appear when there is no file to fetch, candidate details can be loaded for a submission, and a submission's milestone can be changed. Server errors should surface rather than fail silently.

Today `JobSeekerProfile.onlineResume` simply returns null. Its comment assumes the profile query offers nothing beyond the public resume, and that the PDF of that resume arrives through `JobSeekerDetails.resumeFormat`. As a result, anything that reads `onlineResume` never shows the online form. That is wrong for seekers whose `publicResume` has `resumeType == ResumeType.JS_RESUME` and who have no `resumeFile`. For them there is no uploaded file, so the online resume is the only thing to show. I make the getter return `publicResume` exactly when it is a JS_RESUME and `resumeFile` is null, and return null otherwise. I am keeping the file path as the preferred route whenever a file exists, rather than always surfacing the public resume. A null `publicResume`, a non-JS_RESUME type, and a JS_RESUME that has a file all still give null.

Next I add the two recruiter actions as extension functions on `ApolloAdapter`, next to the existing profile access. `viewCandidateContactDetails` runs `FindCandidateQuery` for a single submission id. The id is wrapped in `CandidateSubmissionsInput` via `api.JsonStringValue`. The query's second argument is passed as false, and what that flag controls still needs a look. `updateCandidateStatus` takes a `JSResponseStage`, a new small data class in `app.status` that carries submissionId, employerJobId and milestoneId. It builds the nested `UpdateCandidateSubmissionMilestoneInput` / `MoveCandidateSubmissionMilestoneInput` with one submission/job pair and sends the mutation. Both functions go through `dataAssertNoErrors`, so GraphQL errors throw instead of coming back as empty data. Callers probably need to handle that.

Tests should cover `onlineResume` for each combination of type and file presence. They should also check that the mutation input puts the milestone id in place and pairs the submission id with the right job id. Finally, they should confirm that a response containing errors throws in both functions.